MemoryLimitCallback still uses the project's own callback, result and "no value" types, while the Flutter plugin hands over a real MethodChannel.Result and expects standard Kotlin function callbacks. The callback should accept the Flutter result directly and behave as a normal Kotlin no-argument function. Its memory_limit error reporting must stay exactly as it is today.

Right now MemoryLimitCallback implements Invokable, holds a ResultCallback as its reporter, and returns NoValue.INSTANCE once it has reported. It chooses the message from mode: 1 and 0 each get their own text, and every other value uses the default. On top of that, a suffix is added when partial is set. The other conversion, task and archive callbacks are being moved to MethodChannel.Result and Function0<Object>, returning Unit.INSTANCE. If this class keeps the in-house types, callers have to wrap or adapt it.

I will change only the types. The class will implement Function0<Object>, the field and constructor will take MethodChannel.Result, and it will return Unit.INSTANCE. The switch, the error code "memory_limit" and the message strings stay untouched, and the error call still passes null details. I still need to check any caller that builds this class with a ResultCallback or treats it as an Invokable. A test should check that modes 0, 1 and some other value each produce the expected error text, with and without partial, and that invoke returns Unit.INSTANCE.